Ruby armor currently behaves as sapphire armor. All four ruby pieces (helmet, chestplate, leggings and boots) are built on the sapphire armor material, so they carry sapphire's identity, including its "bettermining:sapphire" texture name, instead of ruby's. A separate ruby armor material already exists with its own "bettermining:ruby" name. Worn ruby armor should show up and be treated as ruby, so that the two gem sets can be told apart in game and any per-material behaviour applies to the right set.

Where the armor items are created, the four ruby pieces are given `BetterMining.SAPPHIREARMOR`, the same material the sapphire pieces below them use. Only the material argument is wrong. The registry names passed to `proxy.addArmor`, the slot indices 0 to 3 and the unlocalized names are already ruby-specific. It looks like a copy-paste slip from the sapphire block. `RUBYARMOR` is declared next to `SAPPHIREARMOR` with the same durability of 30, the same reduction array {2, 8, 6, 2} and the same enchantability of 10. The only difference is its name, "rubyarmor", and its texture name, "bettermining:ruby".

So swapping the material to `RUBYARMOR` changes no protection numbers. What it changes is everything keyed to the material's identity. That probably includes the texture resolved through the material name and any repair or equality checks done against the material. I still need to check how `GemArmor` uses the material to be sure which of these apply. I don't want to fix this by changing `SAPPHIREARMOR` or merging the two materials, because the separate ruby material already exists and is clearly intended for these items. The fix is confined to those four constructor calls. The sapphire and emerald lines stay as they are.

A test should pin down that each ruby piece reports `RUBYARMOR` as its armor material. It should also check that the sapphire pieces still report `SAPPHIREARMOR`, so the two sets can't silently collapse into one again. If `GemArmor` derives a texture path from the material, the test should also assert that ruby pieces resolve to a ruby texture rather than a sapphire one.